Touching the audio seek bar and letting go without dragging it makes playback jump back to the very start of the track. A tap or a press with no movement should leave playback where it is. Only an actual drag should move it.

Right now seekPosition holds the drag target. onProgressChanged writes it, and onStopTrackingTouch consumes it and resets it to 0. onStartTrackingTouch only removes updateProgressTask so the periodic refresh does not fight the thumb. It never touches seekPosition. So if the user presses and releases without moving, onProgressChanged probably never fires. onStopTrackingTouch then sees the leftover 0 and seeks to the beginning. I could make onStopTrackingTouch skip the seek when seekPosition is 0. But 0 is also a real target when the user drags all the way to the start, so that would break a valid case.

Instead I will start each gesture from the real position. At the end of onStartTrackingTouch I set seekPosition to audioPlayer.getCurrentPosition(). An untouched gesture then seeks to where playback already is, which is harmless, and any drag overwrites the value as before. The reset to 0 in onStopTrackingTouch stays as it is. I also update the field's comment to say it is now set at touch start. A test should pin down two things: a press and release with no movement keeps the current position, and a drag to the far left still seeks to 0.